The server selection dialog still calls the old helper classes for resource colours and localized strings, ResourceStrings and StringTableProvider. The rest of the app is moving to ResourceUtils and LanguageManager for the same lookups. Those are the names already used by the sign-in screens and PermissionUtils. This dialog should use the same helpers so there is one source of truth for localized text and theme colours. The aim is to stop the two families of helpers drifting apart. The dialog's visible behaviour must not change: the same "name#code" labels, the same highlight colour on the matching entry, and the same default colour on the others.

Right now ServerSelectDialog gets its shared server label from StringTableProvider.getInstance().getStringById(480). Each entry's text is built from that label plus "#" and a code. In highlightServer it resets all six TextViews, tv_server1 through tv_server6, to ResourceStrings.getColor(R.color.aFY). It then sets R.color.aaO on every entry whose current text contains the given tag. A null tag still throws, because it is passed to contains. The logic is fine. The trouble is only which helper classes it depends on.

Other parts of the codebase already call LanguageManager.getInstance().getStringById and ResourceUtils.getColor/getString. PermissionUtils, for example, is switching from StringTableProvider, ResourceStrings, PreferenceStore and StringFormatter to LanguageManager, ResourceUtils, PrefsUtil and TextSpanUtils in the same sweep, and the login activities already import LanguageManager and ResourceUtils. If this dialog stays on the old helpers, the old classes cannot be retired. It also keeps two lookup paths that could return different strings if the language tables diverge. So the change here is a straight swap of the two imports and every call site. Id 480 and the colour resources aFY and aaO stay exactly as they are.

Another option is to add thin delegating wrappers so ResourceStrings forwards to ResourceUtils. That would leave this file untouched. I don't want that, because it keeps the deprecated names alive indefinitely. Calling the shared helpers directly is simpler and matches what PermissionUtils does. I also won't take this moment to collapse the six repeated setTextColor calls into a loop. That is a separate cleanup, and keeping this edit mechanical makes it easy to confirm nothing shifted.

Edge cases depend on whether the new helpers behave the same way. I still need to check that LanguageManager.getStringById(480) returns the same text StringTableProvider did for the current locale. I also need to check that ResourceUtils.getColor resolves colours from the same context and theme as before. If LanguageManager can return null or an empty string before its tables load, the labels would come out as just "#6". I need to check whether that differs from the old helper. The comment saying that only indexes 0 to 2 fill entries 1 to 3 still holds. Nothing in this swap changes that loop.

Any other file still importing ResourceStrings or StringTableProvider needs the same treatment before those classes can be deleted. A search across the project will show what is left. For testing, I'd pin down three things: that the dialog's entries read name#code using the string for id 480 from LanguageManager; that highlightServer gives aaO only to entries whose text contains the tag and aFY to all the rest; and that a tag matching nothing leaves every entry at aFY.